The day-detect presenter refers to DAO properties and EventBus through one-letter members (`.c`, `.d(...)`), whose meaning is unclear. It should use the libraries' readable API names, with no change in behaviour, so upload and sync code is easier to read and maintain.

Right now `uploadDayDetect` builds the "DAY_DETECT" Parse query with `DayDetectDao.Properties.Key.c` and `AccountId.c` as field keys. After a successful upload it calls `EventBus.getDefault().d(new EventBusBean(11))`. The intent is clear from context: pass the property's name as the Parse key, and post the event. So I switch these to greenDAO's `Property.name` and EventBus's `post`. The main risk is the Parse keys. `name` is the Java property name, while `columnName` is the SQLite column. Before settling on `name` I need to confirm that `.c` really was that field, or existing cloud records will stop matching and `getFirstInBackground` will make duplicates.

The same cleanup belongs in the sibling presenters (`LastDetectResultPresenter`, `DetectResultPresenter`, `DetectQueryPresenter`, `UserInfoSyncPresenter`) and in `DayDetectStore`'s query builder calls, so everything reads alike. A test should check that an upload for an existing key and account finds and updates the current Parse row. It should also check that subscribers still receive the event with code 11 only when `showToast` is set.